The level list item class has constructor parameters and local variables whose names don't match what they hold. The parameters are called api, levelId, navigator and mode, but they are stored in fields named state, level, carnet and randomGrid. The locals in the row and box layout code have names like i3, n, g_22, i4, n2 and g_23. The class comment also still says "mode" for the value that TwoButtonsLambda receives as randomLevelId. Anyone reading the file has to map the names back by hand. I want the names to say what each value is, with no change in behaviour.

Right now the LevelItemLambda constructor takes six parameters. Four of them have names that disagree with the fields they are assigned to: api goes into state, levelId into level, navigator into carnet, and mode into randomGrid. The fields already have sensible names, and the rest of the class uses them, for example when it builds TwoButtonsLambda from this.state, this.level, this.carnet and this.randomGrid. So the confusing names appear only in the constructor and in the class comment, which says "mode becomes randomLevelId". The comment refers to a name that a reader would expect to find in the code after this cleanup, and it won't be there.

The invoke body has the same problem in its two layout blocks, the Row and the Box. Each block reads the compound key hash into an int, reads the current composition-local map, and fetches the set-composite-key-hash function. It then compares the remembered value with the hash and, on mismatch or while inserting, updates the remembered value and applies the hash. The locals for these steps are i3, n and g_22 in the row block and i4, n2 and g_23 in the box block. Those names say nothing about their role. They also make it easy to mix up the two blocks, which are nearly identical.

I'll make the constructor parameters match the field names exactly: state, level, carnet, randomGrid. Then each assignment reads as this.x = x, and the signature documents itself. I could pick new descriptive names for both the fields and the parameters. I'm not doing that, because the fields are public final and other code probably reads them. Renaming fields widens the change beyond this file, while matching the parameters to the fields stays local.

The other constructors in this group, such as LevelGridContent, EcranContent, AccountResetSection and FriendsCircleScreen, get the same parameter-to-field alignment. That keeps the convention consistent across these classes. For the row block's locals I'll use keyHash, locals and setKeyHash. The box block gets the same names with a box prefix, so the two blocks stay parallel but can't be confused. The comment will say randomGrid instead of mode.

The main risk is that only names change. The parameter types and their order must stay exactly the same, because callers pass arguments by position. Swapping the two ints (level and randomGrid) would still compile and would silently break behaviour. I'll also check that each renamed local is replaced at every use. The key hash appears three times in each if-block: in the comparison, in updateRememberedValue and in apply. The locals map feeds Updater.set. Leaving one old name behind would fail to compile, which is a useful safeguard. Reusing the row's name inside the box block would not fail, so I need to read those lines carefully. The group keys and the integer flags passed to the composer calls stay as they are.

There is nothing new to test functionally. A useful check is that the level list still renders the lock line for locked levels and the two buttons otherwise. The buttons should also still receive the same level and random-grid values through TwoButtonsLambda. A simple construction test could pass distinct values for level and randomGrid and confirm they land in the matching fields, which would catch an accidental argument swap.